On a playlist's folder screen, "play all" should open the player at the first video, with the playlist's own videos queued in their listed order. A video's menu should also show its current collect state: after uncollecting a video, the menu should offer collect again.

The playlist folder screen lists the playlist's videos in rv_main, and each row has a more-menu. Two things seem unreliable there. Tapping layout_play_all probably does not hand the player the right queue or start position. The menu probably reads the video's collected flag from stale data, so after a toggle it can keep offering the wrong action. The related fixes around this touch nearby behaviour. A favourites row should play its own video, the home list should show "b.mp4" before "a.mp4" by default and its sort should survive a reload, and folder rows should show their real total size. All of this suggests the screens build their lists and indexes from data that drifts from what is displayed. So the fix belongs in the production screens, and the test only pins down the outcome.

In the test, with "a.mp4" and "b.mp4" in the playlist, clicking play all must start an activity whose "index" extra is 0. The PlayerManger playlist must list exactly those names in that order. Then, on "b.mp4", the menu must offer collect, then uncollect, then collect again, with each menu opened fresh. That catches a label that flips only once. The existing remove flow stays after these checks. Because "b.mp4" ends up collected, I still need to check that removing "a.mp4" behaves the same. The test file probably needs the shadowOf and PlayerManger imports if it lacks them.